The single-person correction screen (SinglePersonCorrectActivityV5) binds several views and click handlers using raw numeric resource IDs instead of named resource references. These numbers only match the current build's generated resource table. Any resource change or rebuild can shift them, which leaves fields such as the empty-state image, app bar, paint view, answer-card button and elevator button bound to the wrong view or to nothing. Clicks on the answer-card and elevator buttons can then stop working. The screen should bind and dispatch these views by resource name, so it keeps working across resource changes.

Right now the activity mixes two styles. Most @BindView fields use named references like R.id.view_line or com.xh.widget.login.R.id.rv_content. A handful use bare integers instead: ivEmpty, appBarLayout, toolLayout, paintsView, paintLayout, toAnswerCard, tvName and elevator. The @OnClick list on onViewClicked also carries two literal integers, 2131233976 and 2131231368. The switch inside it matches those same literals as case labels to handle the elevator and answer-card actions. These values mean something only while the generated R class assigns exactly those numbers. Once a resource is added or removed they can point at other views, and Butter Knife then fails to bind or wires the wrong widget.

The fix is to refer to each of these views through R.id. For ivEmpty and paintsView I can use plain ids, R.id.ivEmpty and R.id.paintView. The others get ids whose names end in the old number, such as R.id.appBarLayout_2131230886, R.id.toolLayout_2131231150, R.id.paintLayout_2131233014, R.id.toAnswerCard_2131233976, R.id.tvName_2131234675 and R.id.elevator_2131231368. The suffix form is unusual and the reason for it is unclear. What matters is that each name resolves to the view the literal was meant to hit. I still need to check that each id is declared on the right element in the layout this activity inflates. I also need to check the unqualified R here is the one that holds them, since other ids come from com.xh.acldlib.R and com.xh.widget.login.R.

I am not looking the views up by hand with findViewById, and I am not pulling the numbers into local constants. Local constants would keep the fragile numbers in place. Dropping Butter Knife for these fields would make them look different from every other binding in the class. Swapping in R.id references keeps the annotations and switch layout as they are.

The click path needs care. The @OnClick array and the switch cases must change together. If I update only the annotation, the handler still compares view.getId() against the stale literals and the answer-card and elevator branches never run. The switch already uses R.id.ivResponse and R.id.llFilter as case labels, so R.id values are compile-time constants in this module. The new case labels should compile the same way, but I will confirm that. The bodies of those branches, including the OnClickHelper.isFastDoubleClick() guard, stay unchanged.

To verify, the module needs to build with every new id resolving. At runtime the screen should open with all eight fields bound to non-null views of the expected types. In a UI test, tapping the answer-card and elevator buttons should reach their own branches in onViewClicked, not fall through. The empty state, the collapsing toolbar and the paint layout should show as before.